Two screen test classes, PersonMaybeJobsTest and MineTabTest, each carry their own private copy of the reflection helper that fires a SmartRefreshLayout's load-more listener. The copies have drifted apart: one takes the layout and the other takes an Activity. Tests should share a single helper that any screen test can call.

Today PersonMaybeJobsTest has a private loadMore that takes a SmartRefreshLayout, reads the private "loadMoreListener" field by reflection and calls onLoadMore. MineTabTest has a near-identical loadMore that takes an Activity, looks up R.id.refreshLayout itself and then does the same reflection. Both classes already extend ScreenTestBase, so the natural home for one copy is a protected static method there. I take the layout rather than the Activity because the layout form has no knowledge of view ids. That means the base class does not depend on R.id.refreshLayout, and it can also serve screens whose refresh layout has a different id.

Moving the helper means MineTabTest's two call sites now pass diary.findViewById(R.id.refreshLayout) and videos.findViewById(R.id.refreshLayout) instead of the activities. Both private copies go away, and so do the SmartRefreshLayout and OnLoadMoreListener imports that only those copies used. ScreenTestBase needs those two imports plus Field. One catch remains: if a screen never sets a load-more listener, the field is null and the cast call throws a NullPointerException. That is an acceptable loud failure in a test. The existing diary test, which expects 20 rows to grow to 25, and the two video-style tests, which expect the row count to stay at 2, should all keep passing unchanged.